The Koin definition objects, CommunityInteractorsDefinition among them, declare their second parameter with the unclear type `zd.a_2` instead of Koin's own `ParametersHolder`. Their signature should match Koin's definition shape, so that they plug into module declarations as intended and readers can tell what the parameter is.

Today CommunityInteractorsDefinition implements Function2<Scope, a_2, CommunityInteractors>, and its invoke builds CommunityInteractors from named arguments. Each interactor's repository comes from scope.get(), resolved by parameter type, and the parameters argument is never read. Koin definitions have the shape Scope.(ParametersHolder) -> T. So typing the second argument as a_2 probably keeps these objects from being passed directly where Koin expects a definition, and the name says nothing to a reader. I could alias a_2 to the Koin type or wrap the objects in lambdas at registration. Both leave the odd name in place. Importing org.koin.core.parameter.ParametersHolder and using it in the supertype and in invoke is the direct fix.

The construction logic stays as it is, including the named arguments, for example getCommunity holding GetCommunityById. The same swap is needed in every other definition object in com.evrinex.core.di: the feed, analytics, sign-in, participants and navigation ones. After that I still need to check whether anything else imports zd.a_2, and that the module registrations compile. A test should resolve CommunityInteractors from a module that has every repository bound, with empty parameters, and check that it succeeds. It should also check that a missing repository still makes the lookup throw.